The company id 206, and in one place the country id 4, are written as bare numbers in many dialogs, including the address editor's city lookup. Changing company or country means finding every literal by hand. One shared definition should drive all these requests.

In EditAddressDialog the background city load calls cityService.getCitiesFromCompany(206). The comment there says the company id is fixed and not taken from activity.company. The same 206 shows up in the store, area, city, cuisine and forgot-login dialogs, and SelectCityDialog also passes a country id of 4. Nothing ties these together, so a rebrand or a second deployment could easily miss one and quietly query the wrong company.

I could switch to activity.company, but that changes behaviour. The code clearly expects a fixed id even when a company is loaded, and activity.company might be null at that point. So I'll keep the fixed value and move it to a single Constants class with COMPANY_ID and COUNTRY_ID, then import it into each dialog. COMPANY_ID must stay 206 and COUNTRY_ID must stay 4. A test should check that those values are unchanged and that each service call still receives them. I should also search the other files for any 206 or 4 literals I haven't replaced yet.